With password protection turned on, the screen-unlock listener that shows the protect dialog is keyed only by activity class name. When two instances of the same activity are open, they share one listener, which may belong to an instance that is already destroyed. The listener also survives its activity's destruction. Separately, the protect dialog is dismissed as soon as the user chooses to log out, before the logout result comes back. The listener should always belong to the live, started activity and go away with it. The dialog should close only when the app actually navigates to login.

Today `onStart` installs a new `Pair` of simple class name and `ScreenListener1` into `App.Companion` only when no listener exists or the stored name differs from this class's simple name. Two instances of the same class therefore reuse whichever listener was installed first. Its callback captures `mContext` and calls `finish()` on that first instance, which may be gone. `onDestroy` never touches the global listener, so a destroyed activity's callback stays registered until some other class happens to replace it.

My fix is for each activity to remember the exact pair it installed in a new field. In `onStart`, I replace the global listener whenever it is null or is not that same object, compared by reference, not by class name. In `onDestroy`, I clear the global only if it is still mine. That way a newer instance's listener is not wiped when an older one is destroyed. I then null the field. I considered tightening the name key, for example adding the hash code, but a reference check is simpler and can't collide. I keep the class name in the pair because other code may still read `getFirst()`; that needs a look. One consequence is that returning to an instance that already holds the listener skips reinstalling it, while a different instance of the same class now installs its own. When an activity restarts after another one took the listener, it gets a fresh pair, and its field is updated to match.

On the logout path, `dismissDialog()` currently runs after both branches, including the one that waits for an asynchronous logout result. The dialog closes before the result is known, so if the logout fails, the user is left without the protect dialog. I move the dismiss into the two spots that actually navigate to "/account/login" and call `finish()`. The branch that handles a failed or other result then leaves the dialog as it is. I need to check that this other branch does the right thing with the dialog still showing.

Tests should cover these points. Two instances of one class each get their own listener, and the later one wins. Destroying the older instance keeps the newer listener in place. Destroying the owning instance clears the global. The dialog stays up until a successful logout or the no-network logout route reaches navigation.